The do-nothing dialog/callback class in androidx.room goes by the single letter `g`, so call sites such as the search history click listener and various cancel buttons are unreadable. Give it a descriptive name across all its uses, with no change in behavior.

Right now `SearchHistoryClickListener` imports `androidx.room.g` and passes `g(22)` as the callback to `showBuyPropertyListWithCallback`. `g` is a `() -> Unit` whose `invoke` does nothing. Its `caseIndex` argument is unused and only labels the caller. Many cancel buttons use the same class, in the mylist, commute-condition and matching-list dialogs, and so does a `RecommendFilterFunction` constructor. A reader can't tell from `g` that the callback is deliberately empty.

I'll rename the class to `NoOpAction` and keep it in `androidx.room`, because the callers look for it there, so no imports move between packages. Every reference has to change in the same step: the imports, the fully qualified `androidx.room.g(...)` uses, and the constructor parameter type. Otherwise the build breaks. The case numbers stay exactly as they are. No behavior changes, so the only thing to confirm is that everything compiles and that a cancel or callback still does nothing.